When the ad SDK's config turns on the install guide, its page should open over whatever page is showing. It often does not, because the tracker of the front page only learns of a page once one resumes. Pages from before it starts are missed. When the front page closes, the tracker reports no page at all instead of the one underneath. The front page should be known from app start, should fall back to the page below when the front one goes, and should skip pages that are finishing. Tests should be able to start it fresh for each run.

Today `ActivityTracker` is an eagerly built final singleton that holds one `WeakReference` called `top`. `onActivityResumed` overwrites it, and `onActivityDestroyed` clears it when the destroyed page is the one held. Two things follow. Anything that asks before the first resume after `init` gets null. Once the front page is destroyed it also gets null, even though an older page is still alive behind it. For an ad page that has to open on top of something, such as the install guide, which probably starts while the app is still starting, null means nothing opens.

One reference cannot say which page is below, so I'll keep a list of weak references with the front page last. A page goes to the end when it is created and again when it resumes, and it is dropped when destroyed. Counting creation matters because the guide may be asked for before any page has resumed. `getTopActivity` walks back from the end and returns the first page that is still there and not `isFinishing()`. That covers a page that is closing but not yet destroyed. The shared `remove` helper also clears entries whose referent has been collected, so the list does not keep growing. Lifecycle callbacks run on the main thread, but an ad callback may ask from elsewhere, so every access is synchronized.

For this to work the tracker has to be registered before the first page exists. `AppInitProvider` will call `init(application)` alongside its other service setup. `init` then only registers once and ignores later calls. The old code unregistered from one application and registered with another, which a single process does not need. Tests need a clean tracker for each new application, so the singleton becomes a lazily created, non-final static field. `HostedApplication` will clear it by reflection, together with the ad SDK manager's instance and ready flag, so the SDK asks for its config again.

The test should turn the server's install guide switch on, run the normal start, and check that the front page is a `BaseWebActivity` whose `ext_webView_from_url` extra is the guided download page. The existing ad tests move their start into each test, so this one can set the switch first. It should restore the server's ad switches afterwards.